Two separate pieces of code pull tag contents out of the profile XML. The accounts form reads every <account> entry, and the controller reads the first entry of any tag. Both do the same substring scanning in slightly different ways. I'd like a single extraction routine that both of them use, so the profile is always parsed the same way and fixes land in one place.

Right now AccountsForm.profileAccounts is private and hard-wired to "<account>" and "</account>". It skips a fixed 9 characters to reach the text, loops from the previous end position, and collects every match into a Vector. Controller.profileValue has its own one-shot copy for an arbitrary tag that returns the first match or null. The two are near-duplicates. I want to generalise the AccountsForm loop so it takes the tag name, builds the open and close markers from it, and skips tag.length() + 2 characters in place of the literal 9. I'll also make it public so Controller can call it. That way Controller keeps its signature and only takes the first element, or null when the array is empty. I'm keeping the array-returning loop as the single primitive rather than the first-match one, because "first" is trivial to derive from "all", and the reverse isn't.

For edge cases, a null xml still gives an empty array. An opening tag with no closing tag stops the loop. Nested or attribute-bearing tags aren't handled now and won't be after. Controller needs an import of AccountsForm. Tests should check several <account> entries in order, a missing tag, and null input. For Controller they should check that the first value comes back and that null is returned when the tag is absent.